On the tablet keyboard, the emoji keyboards from the emoji add-on do not behave like a proper mode. Once an emoji keyboard is open, the ABC key should lead back to the letters. Swiping sideways should move to the next or previous emoji keyboard instead of switching the typing language. An add-on that lists several keyboards should be treated as having several. We also want tests that drive the keyboard as a user would: opening emoji and typing one, and the trial's visible behaviour before and after it ends.

Right now `KeyboardHost.showKeyboard` only swaps in the emoji `TabletKeyboard` and hands it to the view. `layoutResId` stays whatever it was, usually the letters. Its comment says the emoji keyboard lasts "until the layout is changed or built again". So the mode-change key on an emoji keyboard is probably handled as if the letters were showing, and it leads to the symbols instead of back to ABC. In `LatinIME`, `KEYCODE_NEXT_LANGUAGE` and `KEYCODE_PREV_LANGUAGE`, which a swipe produces, always call `keyboardSubtype.switchLanguage` and reload. On an emoji keyboard that drops the user onto letters in another language.

The simplest fix is to have `showKeyboard` set `layoutResId` to the symbols layout, so the existing mode-change handling returns to the letters with no special case. I also need a flag saying an emoji keyboard is up, `emojiShown`. `showKeyboard` sets it and `setLayout` clears it. Then the language keys can go to `emojiSwitcher.nextKeyboard` or `previousKeyboard` while it is set. If the switcher returns null, I leave the current keyboard in place rather than fall through to a language switch. I considered checking whether the current keyboard is a `TabletKeyboard` from the add-on. A flag set and cleared at the only two entry points is easier to reason about.

In `EmojiKeyboardSwitcher`, `multipleKeyboards` has to reflect the add-on itself. I store `keyboardCount` from the listed keyboard names and set `multipleKeyboards` when there are at least two. Names without a layout still count, consistent with the existing comment about id 0. Without this, next and previous probably have nothing to cycle through.

The tests go into the trial test class and use `ImeHost` to run the real IME. For emoji I need the add-on present. I install a package with the add-on's name through the shadow package manager, give it the app's uid, and map its resources to a small test apk. Only the app and the add-on share the uid, so the add-on is picked up the same way it would be on a device. The emoji state is static, so tear-down clears it through `InstalledPackages.clearEmojiState()` and rebuilds the switcher. Otherwise one test's add-on leaks into the next.

The emoji test opens the emoji keyboard and taps the smiley key, checking that the text is that character. It then sends next, expects the key gone, and sends previous, expecting it back. Finally ABC must show the letter 'a'. This pins down the symbols mapping, the swipe handling and the keyboard count together.

Two trial tests pin down user-visible behaviour. After the end, the emoji key shows its fallback icon. Tapping it opens the `UpgradeDialog` while the letters stay. Touching the `PerspexedCandidateView` overlay shows its message and Upgrade button. The touch comes after the taps because the overlay's fade-in, run by the idling looper, could turn a tap into a long press. Before the end, with a reminder due, starting input shows the `ExpiryWarningDialog` with the days-left text. After dismissing it, another start of input must not show a new dialog. No overlay should be present then.